The Duplo barcode setting named "from left" actually holds the distance of the barcode from the right edge of the page. The dialog label already says "distance from right", and the imposer treats the value as a right-edge offset when it places the barcode. But the model field, its accessors and the dialog's spinner are all called "from left". This misleads anyone reading or extending the code, and it invites a wrong fix to the placement math. The code should name this value for what it is. Saved settings in the existing database must keep loading unchanged.

Today DuploBarcode keeps an int field fromLeftMM with setFromLeftMM and getFromLeftMM. The save and update paths bind it as parameter 4 of their statements. Every load path reads it back from the "fromLeftMM" column. The imposer, though, takes getFromLeftMM, converts it with getPts, and stores it in a local called distFromRight. It then computes xLoc as page width minus barcode width minus that distance, which is right alignment. The window labels its spinner as distance from right but names the spinner and its model distanceFromLeft. The name is wrong everywhere the value flows, and the behaviour is already right, so this is a rename and not a logic fix.

The cause is purely naming. The column and the field are called "from left", and the placement code uses the value as a right-edge offset. I could "fix" it the other way, by changing the imposer to measure from the left so the name becomes true. That would move every barcode on every saved job, and it would contradict the label users have been entering values against. So the meaning stays and the names change.

I also choose not to rename the database column. Renaming it would need a schema migration for existing installs, and every SQL string touching the table would have to change in step. One missed statement breaks loading saved settings. Instead I rename the Java field to fromRightMM, rename the accessors to setFromRightMM and getFromRightMM, and keep every res.getInt("fromLeftMM") call reading the old column. A short comment on the field records that it is stored in the fromLeftMM column, so the mismatch is visible and deliberate. The toString output keeps the "fromLeftMM value =>" text and now prints fromRightMM. That keeps it aligned with the column, and anything that parses that text probably still needs a look. There are several load methods, each repeating the same block of setters, and I need to update every one of them, plus both insert and update bindings at parameter 4.

The accessors are protected, so callers live in the same package or subclasses. The window's addOrUpdateSetting and its populate-from-setting method call them. So do the imposer in three places: the pts conversion, the debug println and barcodeBackgroundClearAreaWidth. The test helper that builds a DuploBarcode calls setFromRightMM too. In the window I rename the spinner to distanceFromRightSpin and the model to distanceFromRightModel, keeping its values (30, 25, 9999, 1). Its public getter becomes getDistanceFromRightSpin, which the UI tests call.

On edge cases: the spinner model still yields Integer, so the (int) cast in addOrUpdateSetting keeps working. The model's minimum of 25 stays as it is. Values already in the database mean the same thing before and after, because only identifiers change. The compiler will catch any caller I miss for the renamed methods, but it will not catch an SQL column string I change by mistake. So I must leave those literals untouched on purpose.

The tests should pin two things. First, the round trip through the database: save with the right-edge spinner at 30, change it to 40, reload the setting by name, and expect 30 again. That proves the renamed field still maps to the fromLeftMM column on both write and read. Second, the imposer tests, which build a barcode with setFromRightMM(30), should still produce right-aligned placement, confirming the rename changed no geometry.